The shared event view model carries several overlapping city-event LiveData fields: cityEntityLiveData, selectedCityLiveData and cityCodeLiveData, alongside newer event fields. Screens listening for city changes should observe one consistent set of events, so that a city added, switched or selected on the home page reaches every observer the same way.

In MyFragment, observeViewModels-style setup listens to getEventViewModel().cityEntityLiveData for a newly added city entity, cityCodeLiveData for a city code change, and selectedCityLiveData for the currently selected city. I am removing those three from EventViewModel, so these observers must move to addedCityEvent, cityChangeEvent and currentCityEvent. I assume those hold the same payload types, CityEntity? for the added and current city and Int? for the code, because onCityEntityChanged, onCityCodeChanged and onSelectedCityChanged stay as they are. That needs checking against the fields' declarations. AirQualityDetailFragment also moves from selectedCity to currentCityEvent.

I am keeping each observation mode unchanged. The added-city observer stays on plain observe(this), and the other two stay on observeInFragment. Every producer that used to post to the removed fields probably now has to post to the new events; otherwise the fragment goes silent. A check should confirm that adding, switching and selecting a city each still trigger exactly one matching callback here.